The shared UI helpers for closing the soft keyboard and for formatting the spread and the trade-session open time are written as free functions that take the activity or value as an argument, for example closeKeyboard(activity) or formatSpread(spread, context). This reads awkwardly next to the rest of our Kotlin code and hides what each helper acts on. We want these helpers turned into extension-style calls on the object they operate on. Every call site, including the trading screen, must be updated. Behavior must stay exactly the same: same keyboard handling and same formatted text.

Right now TradingMainFragment calls closeKeyboard(requireActivity()) in several places. These are the open-order primary action listener and the OpenOrder, EditOpenOrder, EditPendingOrder and None branches of the order-dialog state observer. In the OpenOrder branch the call only runs when the instrumentId changes. The fragment also sets instrumentSpread.text with formatSpread(it.spread, requireContext()), and the Closed branch of the session-state observer sets the session time with formatSessionOpenTime(it.openTimeStamp, requireContext()). The helpers already work. The problem is only that the receiver is passed as the first argument, which breaks the fluent style used elsewhere.

I'm turning the helper definitions into extension functions: closeKeyboard on the activity, formatSpread on the spread value's type, and formatSessionOpenTime on the timestamp's type. The Context stays a normal parameter. I'm not keeping the old free functions as wrappers. Having two forms of the same call invites mixed use, and the compiler already points at every old call site. The helpers live in other files, and I still need to check their exact receiver types, probably a numeric spread and a Long timestamp. If the receiver is a plain primitive, I'll keep the extension scoped narrowly enough that it doesn't clutter autocomplete in unrelated code.

The semantics must not change. In the OpenOrder branch the keyboard still closes only when the incoming instrumentId differs from the view's current props, and clearInputFocus still follows it. The primary action listener still closes the keyboard before calling onOpenOrderPrimaryButtonClicked, so the typed lot value loses focus first. If the spread or timestamp turns out to be nullable, the extension receiver has to match, or call sites need a safe call. Otherwise the fragment would stop compiling or change how it handles nulls. Any other fragments or views that use these helpers have to be migrated at the same time.

For tests, the formatters are the easiest to pin down. Unit tests should check that a given spread and a given open timestamp produce the same strings as before, and that the output respects locale and the resources taken from the Context. For closeKeyboard, an instrumented or Robolectric check that the input method is hidden after the primary action is enough to confirm nothing regressed.